Across the activities, the field that holds the current resources Configuration carries an arbitrary numbered name (configuration4, configuration11, configuration14, configuration1 and so on). The numbers mean nothing, make the code harder to read and compare, and should give way to one consistent, plain name.

In InstructorOrStudent the field configuration4 is assigned from getResources().getConfiguration() in onCreate, just after super.onCreate. Its numeric suffix carries no meaning. The same pattern repeats elsewhere: studenthome has configuration11, VideoDetails has configuration14, and testguest has configuration1, which it reads for smallestScreenWidthDp >= 600. I'm renaming the field to config in each class, so the same concept has the same name everywhere. Behaviour stays the same, since each field is still assigned at the same point in onCreate.

I could lift the field into ActivityHelper, but that changes structure and initialization order across every subclass, and a rename is the smaller step. In each class I still need to check every reference to the old name, so none are left dangling, and check that config doesn't clash with a field or local in the superclass. There is no new logic to test. A successful build is the check, plus a quick look that testguest's large-screen detection still works.